Every dialog built on ChoiceDialog has to cast the views returned by inflateTitle and inflateDescription before it can use them. This is noisy boilerplate, and a wrong cast only shows up when the code runs. Callers should get a correctly typed view just by assigning it to the variable type they want.

Right now inflateTitle and inflateDescription return a plain view type, so each subclass casts the result. PawnPromotionDialog casts to PawnPromotionPickerView and TextView. ResultFragment casts to TextView and CrossPromoTitleView, and Replay, Quit, RateQuestion, RateApp and PremiumOffer all cast to TextView. I plan to make both helpers generic in their return type, as findViewById is, so the assignment target fixes the type and the explicit casts can go. This is less invasive than adding a typed variant for each layout, because the same two helpers serve widgets as different as a picker and a cross-promo title. ConsentDialog's findViewById cast can be dropped in the same pass, since it already infers its type from the target.

The drawback is that the unchecked cast now happens inside the helper. A mismatch between layout and variable type still throws ClassCastException at the assignment, just as it did before, so the behaviour is unchanged. Nothing here changes runtime behaviour, so the main check is that every subclass compiles without casts. A quick instrumentation test should open PawnPromotionDialog and ResultFragment and confirm that their non-TextView views still resolve and can be configured.